The generated binding classes call ViewDataBinding's public inflate entry point from inside their own inflate methods. We want these generated bindings to route through the base class's internal inflation path. That keeps them off the public/deprecated surface and consistent across every binding class in the project.

In this binding, both static inflate overloads call ViewDataBinding.<ItemFocusOldShopLayoutBinding>inflate with R.layout.item_focus_old_shop_layout. One passes the caller's parent and attachToRoot. The other passes null and false, and it is marked @Deprecated. The base-class inflate they call is probably the same name users see, so generated code depends on a public, possibly deprecated, method. The fix is to call the base class's inflateInternal method with the same arguments and the same explicit type witness. The layout id, parent handling and component argument stay exactly as they are.

I keep the generic form, not a cast like the one several sibling classes use, because that is how this file already does it. The same swap has to happen in every other binding class, both the generic-style ones and the cast-style ones. I still need to confirm that inflateInternal exists on ViewDataBinding with this signature. A test should inflate the layout through both overloads, check that the correct binding type comes back, and check that attachToRoot behaves as before.